Test code that plays the payment provider confirms orders, and sets up gold, through calls on the stub server itself, so the provider's role is mixed in with the server's general test API. Payment confirmation should live with the provider that tests play. The audit wallet tests should confirm VIP and gold orders that way, and the order-paid checks should keep passing.

Right now the audit wallet tests mark orders paid with StubServer.confirmPayment. That happens after the app places a VIP order, and again for the preselected 680-gold package once the failure toast appears. The stub server's own payment channels always answer unpaid, so only the test, acting as the provider, can mark an order paid. That role should read as the provider's and not as one more server helper. With confirmation pulled out into its own provider-side entry point in the stubserver package, these tests only need to import it and call Payments.confirm with the same order numbers. The other wallet and call tests, and the driver's new buy helper, move to it as well. The gold top-up used in the call tests goes there too.

The assertions stay the same. After confirming the VIP order, the profile should show VIP time. After confirming the third package, gold should rise by exactly 680 over the earlier balance. The confirm call must still return false when there is no unpaid order with that number. Confirming the same order twice should probably credit only once, and that still needs a look in the wallet code.